When the map opens with a stored satellite map type, the drawer's Satellite entry is not highlighted, and the map status does not know satellite is on. The drawer should be the single place to choose the map type. At startup it should reflect the stored type, and toggling it should stay consistent from the first tap onward.

Today the map-ready setup applies PreferenceHelper.getMapType to mMap, but the map status in mMapPresenter starts without satellite, and the drawer's satellite view is not marked selected at startup. To cope with this, onDrawerClick reads mMap.getMapType() instead of the status. That works around the mismatch but leaves the drawer showing the wrong state. Once the Settings switch for satellite goes away and the drawer owns the choice, the cleaner fix is to seed the status and the drawer item from the stored type right where the map type is set. Then the toggle can go back to asking the map status, which is the same source the rest of the drawer logic probably uses. I still need to check that the rest of the toggle branch updates the status and selection on both paths, and that mDrawerView is inflated before the map callback fires.

A test should store the satellite type and start the activity. It should then assert, across a start-tap-tap cycle, that the map type, the stored preference and the drawer selection all move together: satellite, then normal, then satellite.